Several generated-style binding implementation classes, including BillInfoBindingImpl, refer to types and IDs with unclear names. The included-layouts field, the binding-component constructor parameter and the root view's binding tag do not use what the data binding library actually exposes, so these classes do not line up with ViewDataBinding and may not build. They should use the library's real public types and its real binding tag ID. Then the bill info screen's binding can be created through the normal data binding path and found again from its root view.

Today BillInfoBindingImpl declares sIncludes as ViewDataBinding.e_2. Both constructors take a b.k.e_2 as the binding component. The constructor tags the root with b.k.l.a_2.dataBinding. None of those names is clear, and they have to agree with what ViewDataBinding.mapBindings expects, because the public constructor passes both the component and sIncludes into that call. The fix is to use the library's own types: ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent for both constructors, and the library's dataBinding ID for the root tag. Without that, the library cannot find the binding again from the root view.

I import DataBindingComponent because it shows up in two signatures. I write the tag ID fully qualified as androidx.databinding.library.R.id.dataBinding rather than importing it. That avoids a clash with any app-level R that these classes import, and the sibling binding classes use the same spelling. Everything else in the constructor stays as it is. sIncludes is still null, the seven bill-info views are still cast from bindings and their tags cleared, and invalidateAll() still runs last to set the full-rebind bit 0x4.

The same rewrite has to reach the sibling implementations: BillPayBindingImpl, BillOrganizationBindingImpl, PcvBillDetailBindingImpl and AtmCashOutBindingImpl. In some of them, unclear calls such as h(), i() and a(...) also become the library's real methods. ActivityBillInfoBinding's constructor receives the same component through super, so I still need to check that it accepts a DataBindingComponent. A test should inflate the bill info layout through DataBindingUtil. It should check that the binding read back from the root view is this instance, and that hasPendingBindings() is true straight after construction.